In Lvzhi_OptionActivity, the two response handlers that parse the server reply into an HttpResult store it in a variable called jsonObject. That name suggests a raw JSON object, not the typed result, which makes the code harder to read. Other activities in the module use similarly misleading names. The local names should say what they hold, and behaviour must stay exactly the same.

Both onSuccess handlers in this activity parse the body with JSONObject.parseObject(body, HttpResult.class) and keep the result in a local named jsonObject. They then check that getStatus() equals "success". On success they toast getMessage() and call finish(). Otherwise they toast the message and leave the screen open. The name is left over from the parser class and does not say that this is the typed HttpResult. The other activities being tidied alongside this one carry the same kind of noise, such as receiverMessageBean, postRequest on a GET, and studyBean. Lvzhi_FatisListActivity and Lvzhi_EvaluaActivity already call their parsed result httpResult, so I will use httpResult here for consistency rather than invent a new convention.

This is a pure rename inside each anonymous callback, with no change to control flow. The null-body early return, the JSONException catch, the toasts and the finish() call all stay where they are. The rename does not touch the unchecked getStatus().equals(...) call, which would throw on a null status. There is nothing new for a test to pin down beyond confirming the file still compiles. A quick manual check is enough: a success reply should still close the screen, and a failure should still leave it open with the server message.